In RfidActivity, the runnable that builds the "reading" hint animation on readingAnimBack uses two local animators named objectAnimator and objectAnimator1. The names say nothing about what each one does, so anyone changing the timing logic has to trace the calls to learn which animator fades the view in and which one moves it. They should have descriptive names that match the existing comments about the fade-in and the repeating translation. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the runnable builds two ObjectAnimators on readingAnimBack. The first animates View.ALPHA from 0 to 1 over R.integer.reg_scale_anim_time. The second animates View.TRANSLATION_Y to getAnimHeight(), repeats INFINITE in REVERSE mode, and takes OPENED_DOCUMENT_ANIM_TIME when the state code equals AMERICAN_DOCUMENT_CODE, otherwise CLOSED_DOCUMENT_ANIM_TIME. Both go into a fresh AnimatorSet with playSequentially. The only trouble is the names objectAnimator and objectAnimator1. The comments already talk about "the fade-in" and "the translation", but the variables don't, so a reader has to look at the property argument to match them up.

I'll rename them to fadeInAnimator and translationAnimator and update every use: the setDuration call, the repeat settings, both branches of the duration conditional, and the playSequentially call. I considered a helper method for each animator, but the set is only built here and the conditional duration reads clearly inline. Pulling code out would grow a naming fix into restructuring. The same kind of naming cleanup is happening elsewhere in the project, for example the readRFID parameter and sendRfidNotification argument in DocumentReader.

Nothing observable should change. The animation order, durations, repeat mode, the null check on stateCode, the visibility change and the AnimatorSet start all stay as they are. Both variables are locals inside run(), so no other code can refer to them, and the rename reaches no further. If anything verifies it, a check that the set plays the alpha animator first and then the infinitely reversing translation, with the state-dependent duration, should pass unchanged before and after.